The image-loading helper in TaggedHolder does not compile against the Glide version in use. It builds a raw RequestBuilder and calls placeholder, error and fallback on it directly. Image loading with a default drawable for the placeholder, error and null-URL cases should build cleanly while behaving the same as before.

Right now the method declares `request` as a raw `RequestBuilder` from `Glide.with(context).load(url)`. When `defaultResId` is non-zero, it chains `placeholder`, `error` and `fallback` directly on the builder, then calls `into(imageView)`. The raw type loses the `Drawable` generic. With the Glide API this project builds against, those option methods probably are not available on the builder itself, so the chained call and its reassignment to `request` don't compile cleanly.

My fix is to type the builder as `RequestBuilder<Drawable>` and move the three defaults into a `RequestOptions`, passed in through `apply`. That is the form the options API expects. It also keeps the same resource id on all three states, and the non-zero guard stays in place. I also need to add the `Drawable` and `RequestOptions` imports. Keeping the raw type with casts would only hide the mismatch.

A test should check that a zero `defaultResId` applies no options. It should also check that a non-zero id shows the default drawable while loading, on error and when the URL is null.